When a voice attachment is played from an audio form field, playback can use the wrong source. After the file is found on local storage or finishes downloading, the player reads its path from the view's tag rather than from the local file just resolved. The result can be playing from an unexpected location or failing. The resolved local file should be the one that plays.

Today the click path builds a local path from SdCardUtils.getStorageDir() plus the file name. If the file exists with non-zero length, it calls startPlayback() directly; otherwise it downloads first and calls startPlayback() from onSuccess. Either way, the background runnable inside startPlayback ignores that local path and reads contentView.getTag() as the data source for MediaPlayer. The tag probably holds whatever was bound to the view, perhaps a remote address or raw name, so the file we just checked or downloaded is never actually used.

I'll make startPlayback take the path to play and have the runnable use that captured value. The local path becomes final so the download callback can pass it. I keep the no-argument startPlayback as a wrapper that forwards the tag, so any other caller behaves exactly as before. Callers still need a look to see whether any of them should also pass a local path. A test should check two cases, an existing non-empty file and a download that completes. In both, MediaPlayer should get the storage-dir path, not the tag.